When the text details screen opens directly on a later page, such as an ad page, the page-change handling never runs for that starting page. The copy and share buttons stay visible until the user swipes. The banner views are also never released when the screen closes. The buttons should match the opening page, and banners should be cleaned up with the activity.

In onCreate the pager gets its adapter, then setCurrentItem(startPosition) is called, and only after that is the activity registered with addOnPageChangeListener. A jump to a non-zero start position therefore fires its page-selected callback before anyone listens. Whatever logic hides layoutButton on ad pages never sees the opening page. The fix is to register the listener before setCurrentItem. The adapter still stays first, so the pager has items to move to. I prefer this to calling the page handler by hand after setup, because one path then covers both the initial page and later swipes. Position 0 presumably still fires no selection, which is fine because it is the default page. The wallpaper detail screen has the same ordering and needs the same move.

Separately, mopubBanner and unityBanner are kept but never released, and onDestroy is empty. I'll destroy both there with null-safe calls, since either may not exist depending on which fallback was reached. A test should open directly on ad position 6 and expect the buttons hidden. It should then move to 7 and expect them visible, then return to 6 and expect them hidden again.